The piece API exposes several overlapping names for surface membership, such as hasSurface on Square-1 pieces and containsAllOf on cube pieces, plus surfaceMask. Callers should use one consistent name for these checks so that the renderers and shape code read uniformly and are easier to maintain.

In this shape builder, cornerOutlines and edgeOutlines decide whether a piece sits in the upper layer by calling hasSurface(bit1). That picks the outer and inner points and the offset d used for the outlines. The piece API is being unified around containsSurface, and the cube renderer's surface mask call is also being renamed to combinedMask. So every hasSurface call site has to move to the new name. Here that means the two calls in this file. The Square-1 corner and edge shapes and the shape geometry count also call hasSurface and need the same update.

This is only a rename. I assume containsSurface with a single bit behaves like hasSurface did. If that holds, the upper/lower choice stays unchanged for both corners and edges. If containsSurface is probably also meant to replace containsAllOf for multi-bit masks, I should check that a single-bit argument still gives the plain membership answer. A test should render one upper and one lower corner and edge and confirm that they pick leftOuter and rightOuter as before.